The shared state flags on MyFragment and FocusFragment (like-update, focus-update, focus-change) and the listener on Focus2Adapter are moving to Kotlin properties with "is"-prefixed boolean names. The dynamic-info screen and other callers still use the old field and setter names, so the build breaks. They need to build again, and the screens should keep telling each other when likes or follows have changed.

Right now DynamicInfoViewModel wires its follow callback through mFocusAdapter.setIFocusAdapter(...). It clears MyFragment.likeUpdate after it reloads the like list and MyFragment.focusUpdate after it reloads the focus list. In the "focusAuthor" result it sets MyFragment.focusUpdate and FocusFragment.focusChange to true, so other pages know to refresh. Once the owning classes expose these as Kotlin properties, the names callers must use become isLikeUpdate, isFocusUpdate and isFocusChange. The adapter listener becomes a plain iFocusAdapter property to assign. I could keep the old names alive with JVM-name annotations or wrapper setters. I'd rather move every caller to one idiomatic form than keep two ways of touching the same global flag.

The behaviour must stay exactly the same. The same flags get set and cleared at the same points, and isMainFocus is still reset before delegating to mModel.focusAuthor. The same renames run through RecommendAudioCardAdapter, ChannelAudioCardAdapter, FocusAudioCardAdapter and VideoContentReadViewModel, along with the MediaManager isPause/isFinish and OperationDialogFragment listener changes. Any Java callers left in the project probably need a look too. A test should check that a successful focusAuthor sets both MyFragment.isFocusUpdate and FocusFragment.isFocusChange to true. It should also check that reloading the like and focus lists resets the matching flag to false.